This class still reads the sprite decoder's shared output, and calls the archive helpers, through an older set of names. Other loaders, such as the texture manager's sprite loading and the per-file sprite loaders, now use one consolidated set. Update `loadDefinitionBundle` and `initEngine` so they read the same decode results and helpers as the rest of the loading code. Behaviour should not change: the same palette sprite is returned, the shared buffers are released, and the engine is initialised with the same inputs.

`loadDefinitionBundle` first checks that the named file exists with `isValidFile` and resolves the group id. It then copies slot 0 of the decoder's shared arrays into a new `SceneObject`: the count, offset, buffer, backup buffer, width, palette and pixels. Last, it nulls those arrays so the next decode starts clean. Those arrays live behind holder names (`DecodeCount`, `OffsetData`, `WidthData`, `PaletteData`, `SharedData.pixelArrays`) that the other loaders have moved away from. The sprite loaders now read `Packing.xOffsets`, `SpriteMetrics.heights`, `GroupLoader.palette`, `SpriteData.pixels` and `Renderer.height`, and clear the arrays among them. If this method kept the old names, it would read state nobody writes, so I'm pointing it at the same fields.

I'm keeping the field-to-field pairing exactly as the multi-sprite loader uses it. In particular, `width` is taken from `SpriteMetrics.heights`, which reads oddly. I'm matching the sibling code rather than "fixing" it here, because changing that pairing would change what the sprite holds. The cleanup must also null the same fields the sibling code nulls. If a stale array were left behind, a later decode could hand out the wrong slot. The existence check becomes `containsFile`, keeping the same early `null` return.

In `initEngine`, the fourth parameter's type becomes `BitmapFont`, and `SoundBank.instance` is now taken from `IndexChecker.getFileCount(primaryStore, 10)`. Callers of `initEngine` and the declared types of `SoundBank.instance` and `EngineHooks.config` still need a look, to confirm the assignments type-check. A test should decode one known palette sprite through this method and check its fields against a sprite loaded by the multi-sprite loader from the same data. It should also check that the shared arrays are null afterwards, and that a missing file still yields `null`.